The helper that turns a failure into an error reply for the Flutter message channel is called `c0_2.j`. That name says nothing about what it does. It is called from many reply paths: the authenticate and switch-camera callbacks in MultiHandler, ResultHandler, CallMethodHandler, OperationHandler, SdkInitHandler, CallbackDispatcher and others. Anyone reading those paths has to look up the helper to learn that it builds an error reply. It should get a descriptive name, and every call site and comment that refers to it should use the new name. Behaviour must stay exactly the same.

Today, every reply path in MultiHandler follows the same shape. It builds a response (AuthenticateResponse, DirectCallsSwitchCameraResponse or GroupCallsSwitchCameraResponse) and takes `Result.success(h).exceptionOrNull()`. If that exception is non-null, it replies with `c0_2.j(e1)`. Otherwise it replies with `m0_2.D(h)`. Because the result always comes from `Result.success`, the error branch probably never runs here. Even so, it is the branch a reader trips over, because `j` tells them nothing.

The problem is naming, not logic. `c0_2.j` is the shared "wrap a throwable into an error reply" helper, and the same idiom appears in the try/catch blocks of the other handlers and in ResultHandler's switch. I will rename the method itself to `wrapError` and update every caller to match. Adding a well-named wrapper next to `j` would leave two names for one thing and invite new code to keep using `j`.

I will not restructure the dead `Result.success(...).exceptionOrNull()` branches, and I will not rename `m0_2.D`, `c0_2` or `u`. Either would widen the change and mix a behaviour-adjacent cleanup into a pure rename. Renaming `D` in particular can be done separately if it is wanted. This file only touches the six call sites in the authenticate and switch-camera paths. The rest of the work is in the other callers, including Java callers in ResultHandler, where a comment also mentions `c0_2.j` and has to be updated. I still need to search the whole project, including any reflection or string-based references, so that no caller of `j` is missed. The compiler will catch direct Kotlin and Java calls but not text.

Testing should confirm that the channel behaviour is unchanged. The authenticate callback should send the encoded AUTHENTICATED response on success and the EXCEPTION state carrying `e.toPigeon()` on failure. The direct and group switch-camera callbacks should produce CAMERA_SWITCHED or EXCEPTION as they do now. A separate test should feed a throwable into `wrapError` and check that the error payload matches what `j` produced before.